In the group-manager chooser, the second line always appends "级" and the degree to the grade. A grade that already ends in 级 shows "2016级级", and an empty degree leaves a bare suffix. The line should show "级" once and add the degree only when there is one.

In ChooseGroupMangerViewHolder, the subtitle in tv2String is built from the major, a " / " separator, and then the grade concatenated with a literal "级" and getDegree(). When the stored grade already carries 级, the suffix doubles up, and when the degree is empty the concatenation just tacks on nothing, or whatever empty value the entity holds. The comment says this differs from the friend picker on purpose. I'm keeping one difference: the degree still follows a grade that already contains 级. I'm dropping the other: 级 is appended only when the grade lacks it. I'll rewrite the comment to match.

My fix appends the grade, then "级" only if getGrade() doesn't contain it, then the degree only if AbStrUtil.isEmpty says it's non-empty. The contains() call assumes the grade isn't null, so I should check whether the enclosing condition already guarantees that. Tests should cover four cases. "2016" with "本科" gives "Math / 2016级本科". "2016级" with "本科" gives "2016级本科". "2016" with no degree gives "2016级". "2016级" with no degree gives "2016级".